The work order line item overview's quick action listener does not line up with the xplatform callback. The callback delivers QuickAction objects, but the override expects ActionListItem. The bullet-joined subtitle also reads a company field where the line item's subtitle belongs. Both should match the actual types so the overview shows the right actions and subtitle text.

WoliOverviewQuickActionListener extends the xplatform QuickActionListListener. Its onQuickActionListResult override takes an ArrayList<ActionListItem>? as the first parameter. The base callback hands over xplatform QuickAction items, so that signature is probably not a valid override. The listener's own quickActionList is a list of ActionListItem, which the items get added into. On an error nothing is appended and the error message is logged. A null list without an error still gets the line item actions. For the subtitle, I build it with RecordDisplayUtils.joinWithBullet from lineItem.company and lineItem.title, but the line item model probably exposes a subtitle rather than a company.

I will change the parameter type to ArrayList<QuickAction>? and import com.salesforce.xplatform.QuickAction. I keep the local list as ActionListItem, because callers consume that type. That means the addAll path must turn each QuickAction into an ActionListItem, and I still need to check that the conversion exists. I will swap company for subtitle in the joinWithBullet call. A test should check three cases: an error appends nothing, a null list still appends the line item actions, and a non-empty list appends the converted actions with the subtitle-and-title bullet string.